The task code no longer builds against the classes around it. Assignee has renamed its status field and its dump method. The activity container's task methods have new names. Other code, such as the activity list in DataStore and the UI, now expects tasks to offer the same plain accessor style that Outting and UserProfile offer: status, id, start and end time, and head count. The task class needs to match those names so the project compiles again. The assignee status rules (deleted, accepted and so on) must keep behaving exactly as they do now.

Right now CommonTask reaches straight into each Assignee through its `status` field. It compares that field against 16 to treat an assignee as deleted, against 1 to decide whether joining should move the assignee to 2 and send `acceptTask`, and against `fromStatus` in the bulk status change. The id-collecting loop also masks it with `matchingStatus`. The debug dump calls `Assignee.dump(extended)`. Linking back to the owning activity goes through `ac.putGroup(id, vt)`, after resetting a status of 2 to 0, and unlinking calls `ac.removeTask4`.

None of those names line up with the rest of the code any more. Assignee's field is now `mStatus`, and its dump hook is now `logState`; ChecklistAssignee already overrides `logState` and chains to `super.logState`. The activity side probably exposes `putTask` and `removeTask` for the task container now. I still need to check that those signatures take the same id and task arguments as the old calls. So the first job here is mechanical: point every assignee status read and write at `mStatus`, call `logState`, and use the renamed container methods. The conditions themselves must not change. The 16 check in `getActiveAssignee`, the two-step delete in the removal branch (mark as 16 first, delete only if already 16), and the bitwise match stay exactly as they are.

The second job is the accessor surface. Callers now treat tasks the way they treat Outting and UserProfile. Outting gained `isHost` and `getOutingId` as thin wrappers, and UserProfile gained `getUserId` returning `getObjId()`. I'll follow that same shape: the id accessors delegate to `getObjId`/`setObjId`, start and end time return `getStartDate`/`getDueDate`, head count returns `getAssigneeCount`, and the plain status and state getters return `status`. I could rename the underlying fields or duplicate them, but that would ripple into parsing and persistence code I'm not touching. Delegating keeps one source of truth and matches what the neighbouring classes already do.

Two of the new entry points need care. The join entry point should only forward to `joinTask2`, so the decision handling stays in one place. The sync hook stamps `syncDate` with `DateTime.now()` so callers can mark the time before a server reply rewrites the task's figures. I need to confirm `syncDate` is a field CommonTask can assign directly and that its type is `DateTime`. I also need to check what any caller of the new assignee-related method actually expects from it before relying on it.

On edge cases, the removal loop walks `assignees` from the end because it deletes by key while iterating. That has to stay backwards after the field rename. `getActiveAssignee` must still return null, not the object, for a status-16 assignee. The `acceptTask` call must still fire only when the assignee was at 1. Since Assignee's fields are now prefixed, I also need to look for any other `.status` or `.dump(` uses on assignees elsewhere in the task package, especially in VoteTask and the checklist code, so nothing is left on the old names.

A test should pin down the behaviour that must not drift. `getActiveAssignee` returns null exactly when `mStatus` is 16. A first removal marks the assignee 16 and a second removal deletes it. The bulk change only touches assignees whose status equals `fromStatus`. Joining with decision 1 moves a status-1 assignee to 2. It should also check that the task id accessor agrees with `getObjId` and round-trips through the setter, that start and end time match `getStartDate` and `getDueDate`, and that the sync hook leaves `syncDate` at roughly the current time.